The selection objects for the storefront queries import Apollo's API types under short, meaningless aliases: J_2 for Optional.Present, i_2 for CompiledField, p_2 for CompiledSelection, and so on. Reading or reviewing a file like CustomerSelections means keeping a mental map from those aliases back to real types, and a mistaken edit is easy to miss. I want these files to refer to the Apollo and helper types by their real names. Each selection list should still produce exactly the same fields, arguments and variables as it does today.

CustomerSelections builds a private customerFields list of CompiledField entries for id, email and displayName. It wraps those in customerSelections under a "customer" field whose argument is the customerAccessToken variable, wrapped in Optional.Present. Every one of those types is reached only through an alias. The aliases carry no meaning, so a reader has to jump to the import block to learn that i_2 is a field, p_2 is the selection type and J_2 is a present optional. The sibling objects, such as ProductSelections, ProductVariantNodeSelections and CustomerQuerySelections, use the same alias scheme, and CustomerQuerySelections also uses g_2, l_2 and q_2. I'll do the rename across all of them so the aliases don't linger in some files and not others.

I'll drop the aliases and import the types plainly: CompiledField, CompiledSelection, CompiledFragment, CompiledVariable, Argument and TypeWrappers. I'll import Optional itself rather than Optional.Present, so the call site reads Optional.Present(...) and makes clear which wrapper it is. I'm leaving the TypeHelpers and VariableHelpers aliases of SelectionHelpers alone. They are descriptive, and changing how those helpers are called is not the point here.

This is a pure rename, so nothing should change when the code runs. Every argument, field name and nesting stays the same, and only the identifiers in the import block and at the call sites change. I still need to check that no remaining file uses the old aliases, and that none of the new plain names clash with existing declarations. TypeWrappers and Argument are the most likely to clash, since they come from selectionhelpers. A test should confirm that each selection list, customerSelections included, still matches its current structure: the same field names, types, arguments and sub-selections in the same order.